After the gourmet quiz screen's view is torn down and rebuilt, for example after navigating away and back, submitting an answer no longer delivers its result. Results from the rebuilt view are silently lost. The callback should be restored every time the view comes back.

Today onDestroyView sets resultCallback to null, and its comment admits that later submits lose the callback. When the fragment instance survives and onCreateView runs again, nothing puts the callback back. Any submit from the rebuilt view then has no result path. Dialogs that were opened earlier keep their own reference, so they still work, which is probably why the bug is easy to miss. The callback is presumably first set at field initialisation or in onCreate, and neither runs again when only the view is recreated.

I'll recreate it in onCreateView as a new RewardCallback(this), guarded by a null check, before initViews and loadQuestion run. That way anything they wire up sees a live callback. The guard keeps an existing instance on the first creation. I'm leaving the nulling in onDestroyView as it is, so a destroyed view still can't receive results, and only the comment changes. A test should destroy and recreate the view, then submit, and check that the result reaches the fragment.